The file list screen's view model does not fit the shared list base it builds on. The base is not typed by item, the refresh handler carries an annotation with an unclear name that EventBus probably does not recognise, and the current user comes from a store helper that differs from the search screen's. I want the file list to load typed CadFile items, reload reliably when a RefreshEvent arrives, and read the user the same way the rest of the app does.

Today FileListViewModel extends an untyped MYBaseListViewModel, fills oUser from UserStore.readUser(app), and marks onEvent(RefreshEvent) with an annotation named j imported from b7. What that annotation is, is unclear, and EventBus only dispatches to methods carrying its own Subscribe annotation, so the refresh path probably never fires. The search view model has the same pattern, with j_2 and UserStore.loadUser. The two screens don't even agree on how to fetch the user. I'm introducing a generic MYBaseListViewModel<T> that owns oItems, runs loadList on Dispatchers.IO, registers with EventBus in init when isNeedEventBus() is true, and unregisters in onCleared. It's paired with a MYBaseListFragment that observes oItems.

Here I parameterise the base with CadFile, switch the handler to org.greenrobot.eventbus.Subscribe on the main thread, and take the user from AhzyAccount.getUser(app), the same call search will use. That way both screens share one account source instead of two store helpers. A few things still need a look. The base now declares isNeedEventBus as a function rather than a property, so any override in this class must follow that form. The base calls it from init, so the override must not depend on constructor state. loadList may return null, and the base turns that into an empty list, which the fragment shows as the empty state. A test should post a RefreshEvent and check that oItems is reloaded on the main thread. It should also confirm that a cleared model is no longer registered.